Code that works with the tab documents in DNIPDoc.tabDoc uses bare numbers 0, 1 and 2 to mean the DNS, NetWare DHCP and Linux DHCP tabs. These appear in the comm thread, the status thread, the tab panel setup and the server icon lookup. A reader has to remember which number is which, and a slip sends work to the wrong tab. Every reference should name its tab plainly, with the application's behaviour left exactly as it is today.

In SrvrCommThread the constructor records type as 1 when DNIPDoc.currentTab equals tabDoc[1], and 0 otherwise. When the result is applied, the thread picks tabDoc[1] for type 1 and tabDoc[0] for anything else. It then looks the node up again by caption in that tab's server vector. Later, the same equality against tabDoc[1] decides whether a DHCPSrvrComm is created. The bare numbers match how UIBaseTabPanel fills the array (DNS first, NetWare DHCP second, Linux DHCP third) and how it calls setEnabledAt with tab positions. Nothing ties those positions together, though. I'll name them DNIPDoc.DNS, DNIPDoc.DHCP and DNIPDoc.LINUXDHCP, carrying today's values 0, 1 and 2, and use them both as array indexes and as the stored type.

A separate enum would read more cleanly. But the index also goes to setEnabledAt and setForegroundAt, and the server type codes such as DNSSERVER already sit as constants on DNIPDoc, so int constants there fit best. Behaviour must not move. The fallback that sends any non-DHCP tab, Linux included, to the DNS doc stays as it is, because this is a rename and not a fix. The same substitution goes through UIBaseTabPanel, SrvrStatusThread and ServerNodeObject's icon switch. A test should check that the constants are 0, 1 and 2, and that a thread built while the DHCP tab is current still resolves tabDoc at index 1.